The ad listener and callback classes are full of dead local reads of AdsConstantClass.appId and other shared fields. They do nothing, and they tie these classes to an external constants class. Clean them out so the callbacks contain only the real state changes and reload calls.

In UnityShowListener, every callback assigns AdsConstantClass.appId to a local str that is never used. This happens in the failure and close handlers, and also in the otherwise-empty onUnityAdsShowStart and onUnityAdsShowClick. Those reads are the only reason the file imports com.bradaria.Ads.AdsOther.AdsConstantClass. I'll delete the locals and the import and leave the ordering alone: unityReady is still cleared first, then adState is notified, then resetAndLoad(activity) is called. The start and click handlers end up as empty overrides, which the interface requires.

The same pattern shows up across the other ad listeners. Some also read NativeAdController.adTypeCode and AdPreloader.needsReload and never use the result, so I'll clean those the same way. Reading a static String field has no visible effect, apart from possibly triggering class initialization, so behaviour shouldn't change. I still need to check whether any remaining file uses AdsConstantClass before dropping the dependency. The real check is that the project compiles. A test of the show listener should confirm that fail and complete still reset unityReady and call resetAndLoad.